The promotion list adapter's public methods carry single-letter names (E, F, G). Callers in the promotion screen can't tell what each one does without opening the adapter. They should get descriptive names that state their purpose, so the fragment code reads clearly and is easier to maintain.

PromotionAdapter exposes three entry points named E, F and G, and each has a doc comment. E stores the PromotionEntity response, clears the promotions list, and adds the given items if there are any. F sets paired when the status equals 1 and then calls notifyDataSetChanged. G stores a CompanyPairingEntity, forces paired to false, and notifies the adapter. PromotionFragment calls all three from showPromotions, the pairingResult observer and updateAdapterItem. None of those call sites say what they do. I'm renaming them to setPromotions, setPairedStatus and showPairing. I chose showPairing over a setter name because G does more than store a value: it also flips paired off, so the pairing row replaces the promotions.

This is a pure rename, and the bodies and signatures stay the same. The three fragment call sites have to be updated to the new names. Any other callers of E, F or G elsewhere in the project still need a search. A compile is the main check. A small test could pin down the behaviour that must not drift: setPairedStatus(1) shows the promotions, and showPairing clears the paired state.